The screens that show portal HTML in a WebView, such as Admission Rules, the other dashboard info pages and the notices, can show the text garbled or cut short when it holds characters like "%" or "#". Users should see the portal text exactly as the portal sends it.

The dashboard screens, and probably the notice and gallery screens, hand the fetched HTML to the WebView through loadData. The tests read it back with getLastLoadData. loadData treats its string as the body of a data URL, so a "%" is taken as the start of an escape and a "#" ends the content as a fragment. Portal text that contains these characters therefore renders wrong or stops early. I could percent-encode the HTML myself before calling loadData, but that is brittle and easy to forget at one call site. loadDataWithBaseURL takes the markup as-is, so I will switch every WebView loader to it, with a null base URL, "text/html" and "UTF-8".

The tests in this file and in NoticesGalleryTest then have to read getLastLoadDataWithBaseURL, or they will wait for a load that never lands in the old slot. They should still check that the Admission Rules page contains the expected paragraph, with each "&nbsp;" as one space and a break after ":-". They should also check that each dashboard list entry opens a page containing its expected text.